The AI stylist item loading is out of step with the reworked feed post model and the shared user-message type. It searches with the wrong prompt text and files results in the wrong product list. It should use the stylist prompt and fill the stylist products, so the feed shows the right items.

Right now loadItemsJob imports ErrorMessage from app.common, but the message type now lives in app.message, and sibling jobs are moving their imports to the same place. The job sets the loading flag, then queries the api client with item.imagePrompt.text and the post's aiStylistFilter. On success it copies the matching post with products = products. LookPost now groups its prompts in a Prompts value under prompt and keeps the stylist results in aiStylistProducts, separate from shoppingProducts. So this job has to read item.prompt.aiStylistPrompt and write aiStylistProducts. Otherwise stylist results would mix with the shopping list or fail to compile.

aiStylistFilter is still a getter over productFilter, so the filter argument can stay as it is. Only the post whose id matches is changed; the others pass through unchanged. I also need to check the failure branch and that the loading flag is still cleared on both outcomes, as the comment promises. Other callers of the old field names probably need the same rename. A test should check that a successful query fills only aiStylistProducts of the matching post and that the query receives the stylist prompt text.